Declining the continue offer is supposed to start the game over from stage 1, but only one of two in-memory copies of the current level is reset. The next save writes the old level back to storage. The current level should be tracked in one place so resets stick.

Right now GameUtil holds both `stage` and `lastLevel`. On load, both are filled from SAVE_LAST_LEVEL. Each call to `save()` first copies `lastLevel` into `stage` and then writes `lastLevel` to storage. When the continue is refused, GameController zeroes only `stage`, writes a zero byte to slot 161, and commits. `lastLevel` keeps the old value, so the next `save()` overwrites the zeroed `stage` and puts the stale level back into storage. The fresh start silently undoes itself.

I could also zero `lastLevel` in that GameController branch. That still leaves two fields that have to be kept in step by hand, and drift between them is exactly what caused this. So I'm removing `stage` entirely and making `lastLevel` the single source of truth. Load reads straight into `lastLevel`, `save()` no longer mirrors anything, and GameController resets `lastLevel`. Any other readers of `stage` across the project still need a look and must switch to `lastLevel`. EngineTest drops its `stage` setup and assertion. A useful test refuses the continue, then calls `save()`, and checks that the persisted last level stays 0.